In RowsFilterWrapper, both add(int, element) and addAll(int, Collection) work out where an insertion at a view position lands in the underlying list model, and each does it with its own copy of the same conditional. This duplication makes it easy for the two to drift apart. I want that mapping defined once so single and bulk inserts always agree, with no change in behaviour.

Right now add(index, element) and addAll(index, c) each compute the source position inline. When index equals indexes.size(), meaning the view end, they use listModel.size() so the element is appended. Otherwise they call convertFilterIndexToListModelIndex(index), which returns the source row currently shown at that view position, so the new element goes in front of it. The comment on add gives the example of view [1,3] with add(1, x) inserting at source 3. The two expressions are identical. The addAll comment even says the collection goes exactly where add would put one element, so keeping the logic in one place makes that guarantee hold by construction.

I'll add a small private helper, convertFilterIndexToInsertIndex, next to the other conversion methods and call it from both places. I'm not folding the end case into convertFilterIndexToListModelIndex, because that method probably expects a valid view row and has other callers. The boundary cases stay as they are: the view end appends, an empty view appends, and a hidden row stays hidden. Tests should cover add and addAll both at the view end and in the middle of a filtered view.